When the record-audio permission is already granted, the voice translation screen loads history straight away and never confirms that storage access is in place. Storage permission should be checked before history loads, so that reading or saving recordings does not fail later.

Today `RecordPermissionContinuation.run` checks `RECORD_AUDIO` with `PermissionChecker.isGranted`. If it is granted, it calls `fragment.getHistoryLists(fragment)` directly. Otherwise it shows a `PermissionDialogBuilder` dialog. The granted path skips any storage check. `VoicePermissionCallback` has the same gap in its fallback branch, and it also handles a denied `WRITE_EXTERNAL_STORAGE` permission by showing a dialog. So storage matters to this flow, but this one path never reaches that handling. I am routing the granted path through `fragment.checkStoragePermission(fragment)` instead of loading history inline. That keeps one place on the fragment that decides whether to load history or ask for storage. I am not adding another inline permission check here.

The listener type moves from `PermissionDialogBuilder.PermissionDialogListener` to `ConfirmDialog.PermissionDialogListener`. This probably follows a move of the interface in another file. The `onConfirm` signature still takes a `PermissionDialogBuilder`, so I need to confirm that the two types still line up. The callback also switches from `voiceManager.startRecording` to `start`, so that rename must land alongside. A test should pin down that with audio granted, history loads only once storage is also granted, and that a denied storage permission leads to the storage dialog.